Several fragments, including the translate record screen, collect their view model and ad state flows through a helper with the unclear name `n_2`. It sits in the unrelated `android.support.v4.media.session` package and has two cryptic entry points, `o` and `p`. Readers cannot tell what these calls do. The lifecycle-aware collection should use a clearly named helper from the app's own UI package, and every screen should keep its current behaviour.

Right now `observeViewModel` in `TranslateRecordFragment` calls `n_2.p` for `isHumanSource` and `recordTime`. It calls `n_2.o` for the interstitial and banner ad flows, passing `TranslateRecordCallback` instances directly instead of lambdas. Every call passes the fragment, the flow, a `Lifecycle.State` and a handler. The permission, translate and both translate result fragments use the same pattern, mostly with `CREATED`, and the translate fragment uses `RESUMED` for its banner. The name tells nothing about the lifecycle semantics, and the package suggests media session code.

I'm replacing both `o` and `p` with one `collectWhenStarted` in `app.ui.activityhooks`, next to `BaseViewModel`, and keeping the explicit state argument. Making the helper hard-code STARTED would silently change screens that depend on `CREATED`; the translate fragment's comment says its interstitial result must arrive even when the fragment is not resumed.

The main risk is that `o` and `p` differ in some way, perhaps in flow type or in collecting on the view lifecycle versus the fragment lifecycle. I still need to check what each one does and make sure the new function covers both, probably through overloads or one generic signature. It must also accept a plain function-type argument such as `TranslateRecordCallback`, not only trailing lambdas.

Every caller in the files not yet updated needs the same import swap. A test should pin down three things: collection starts only once the given state is reached, it stops when the lifecycle drops below that state, and values reach the handler in order.